The slide theme actions do not compile. VerticalSplitSlideAction, and its siblings HorizontalSplitSlideAction, DoubleSlideTheme and TripleSlideTheme, refer to the orientation enum nested in AnimateInfo with a spelling that Java source does not accept, so the media SDK's OpenGL theme module fails to build. These classes should reference that enum in a form the compiler resolves. Their animation behaviour, timings and chosen orientations must stay exactly as they are.

VerticalSplitSlideAction imports AnimateInfo$ORIENTATION and passes AnimateInfo$ORIENTATION.TOP to the enter MoveActionBuilder and AnimateInfo$ORIENTATION.LEFT to the out builder. The dollar form is the binary name of a nested type, not its source name. Source code has to reach the nested enum as AnimateInfo.ORIENTATION, so javac looks for a top-level class literally called AnimateInfo$ORIENTATION and the import fails. The same spelling appears in the sibling themes, in constructors, in initWidget and in the alignTo and alignScaled calls in init, so I will fix all of them together rather than one file at a time. I will keep the qualified AnimateInfo.ORIENTATION.X style at each use site instead of switching to bare ORIENTATION.X, so the call sites still read the way they did.

This is a name fix only. The durations (1200, 2500, 1200), the move vectors and the orientation passed to each builder stay the same. The import now brings in only the nested type, so I still need to check that AnimateInfo itself resolves wherever it is written as a qualifier. The files not in front of me may use the same spelling and need a search. The real test is that the module compiles. A small check could also confirm that the enter animation still gets TOP and the out animation still gets LEFT.